The rental-manner filter is hard to read because names don't match what the values are. The abstract method on FilterOptionAdapter that each grid implements is called `getIconRes()`, but it returns the rent type (1 for flat, 2 for entirety, 4 for bed room), not a drawable resource. Its own doc comment already says so. In MannerFilterView, a variable holding option pairs is named as if it were an adapter. I want the names to say what they hold, with no change in behaviour.

Right now, when a content item is clicked, MannerFilterView calls onSelectedListener with the option adapter's title, the result of `getIconRes()`, and the first value of the chosen option pair. The three manner adapter factories return 1, 4 and 2 from `getIconRes()`. Those are the same rent-type codes that the restore logic further down branches on. So anyone reading the listener call would think an icon resource id is being passed, when it is really a rent type. The name is simply wrong, and it can lead someone to hand it to a drawable lookup. I'll rename the abstract method on FilterOptionAdapter to `getRentType()`. The flat, entirety and bed-room factory overrides change with it, along with the call site here. The method keeps its signature and each adapter keeps returning its same value, so the listener gets the same arguments.

In the restore path, `selectedAdapter` holds a `List<Pair<Int, String>>` mapped from flatViewAdapter or entiretyViewAdapter data, so I'll call it `selectedOptions`. Its logic stays as it is. Rent type 4 still leaves it null, and the loop still keeps the last index whose first value equals roomCount, or -1 if none match. Any other FilterOptionAdapter subclasses or callers of `getIconRes()` probably need the rename too. The compiler should flag them. A test should check that clicking an option passes 1, 2 or 4 as the second listener argument for each grid.